The app's global holder for the current user id is being replaced across the project, but the splash screen still reads the user id from the old holder. Once that holder goes, the splash ad request breaks. It should keep sending the current user id.

Today `loadAdInfo` in `SplashActivity` calls `ApiClient.getService().getAdInfo(GlobalParam.getUserId())`, applies `SchedulerTransformers.applySchedulers()`, and subscribes a `PosterPageCallback`. The presenters and callbacks are moving from `GlobalParam` to `AppSettings`, which offers `getUserId()` under the same name. So this screen needs only its import and that one call switched. Other call sites also pick up renamed service methods, such as `getSignInInfo` and `getProductInfo`. I probably keep `getAdInfo` as is, but I should check the service interface to be sure it wasn't renamed too.

I use the plain `getUserId()` here, not `getLoginUserId()`, which replaces `getUserIdOrJump` in the sign-in presenter. The splash screen likely runs before anyone has logged in, so it must not force a login.

A test should pin down that the ad request carries exactly what `AppSettings.getUserId()` returns, including before login. It should also confirm the scheduler and callback wiring are unchanged. Any remaining `GlobalParam` references elsewhere still need a look.